The data-binding implementation classes look up view ids through `R.ViewIds.*` when filling `sViewsWithIds`, but view ids are exposed as `R.id.*`. These lookups need to resolve to the real view ids so the bindings compile and map their views correctly.

Right now `LiveRoomManagerFragmentDataBindingImpl` fills `sViewsWithIds` with `R.ViewIds.managerNumberTv`, `R.ViewIds.smartRefreshLayout` and `R.ViewIds.managerRcv`. Standard Android resource generation puts view ids under `R.id`, and that is probably why these references fail. The same pattern appears across many other binding impls, for example `BindInviteDetailsDataBindingImpl` (with the fully qualified `com.zy.pelsatec.R`), `FragmentLiveCenterDataBindingImpl`, `LevelDataBindingImpl` and `FollowAnchorDataBindingImpl`. So this is a repo-wide rename of the id holder, not a fix in one file.

I will only change the holder from `ViewIds` to `id`. The slot numbers stay as they are: managerNumberTv 1, smartRefreshLayout 2, managerRcv 3. The constructor casts by those indices, and the existing comment notes it reads bindings[3] before bindings[2]. Leaving the numbers alone keeps those casts valid. Other impls not covered here still need a search for any leftover `R.ViewIds` use. A reasonable check is that the module compiles and each binding's views are non-null after inflation.